The UI asset holder leaks native resources. The skin's texture atlas is created inline and never released, and the FreeType font generator stays alive after the fonts are built. Everything created for the UI skin should be freed when the assets are disposed, so GPU and native memory is not leaked.

Right now the Assets constructor builds a TextureAtlas from uiSkinAtlasPath and passes it straight to skin.addRegions without keeping a reference to it. dispose() releases the manager and the skin, but nothing ever releases that atlas. Whether Skin.dispose frees an atlas passed in through addRegions is worth checking, but I don't want to rely on it. The generator used in initFonts also keeps hold of native FreeType memory after its last generateFont call for the "credits" font.

I'll keep the atlas in a private field, still register it before skin.load since the JSON refers to its regions, and dispose it in dispose() after the skin. I'll free the generator at the end of initFonts, once every font has been generated. The fonts it produced go into the skin, so they should stay valid after the generator is gone. A test is hard without a GL context. The main thing to confirm is that disposing Assets doesn't throw and that the skin's fonts still render after initFonts returns.